The autoplay prompt's tooltip listener reports shown and dismissed events for element 123602 to a separate visibility tracker, not to the autoplay controller. As a result the controller never knows whether its prompt is on screen. The controller should record when the prompt is active, so that repeated show requests while it is up do not show it again, and it can be shown once more after a dismissal.

For kind 4, `TooltipEventHandler` casts `target` to `TooltipVisibilityTracker`. In `onEvent` it logs the shown element and sets `visible` to true. In `onDismissed` it logs hidden and clears `visible`. The comment in `onDismissed` says the two halves use the same element. The state that matters lives on the controller that shows the prompt, so I am retargeting kind 4 to `AutoplayController`. It will use the controller's `logger` and an `isActive` field. I prefer this to having the controller query a separate tracker, because the controller already gets the listener callbacks through its prompt. Other dispatch kinds stay untouched.

The controller needs a public `logger` and an `isActive` field. Whoever builds the handler for kind 4 probably has to pass the controller as `target` now, and that still needs checking. A test should show the prompt and assert `isActive` is true. A second show while it is active must not present it again. A loop/shuffle change should dismiss it and clear `isActive`, and a later show should present it again. The expected sequence is show, dismiss, show.